The shop list screen crashes in several situations. It crashes when the user leaves it while the industry, supply-list or favorite requests are still in flight. It crashes when the industry request (or the other request made with a plain consumer) fails. It crashes when the cached address list reads back as null. The cached industry list is also stored under a key tied to the address id, so it seems not to be found again when the screen loads from cache. The screen should survive these cases without crashing, and the cached industry list should be reused.

Today the presenter loads cached data by parsing JSON strings with Gson into mIndustry, mSort and mAddress, then hands them to the view. When the address string is missing or holds "null", Gson gives back null. mAddress then goes straight into mView.initData(mAddress). The view probably iterates or sizes that list, so a null reaches it and blows up. The simplest fix is to replace a null mAddress with an empty ArrayList right after parsing and before either initData call. The view then always gets a list and shows nothing instead of crashing.

The network callbacks all dereference mView unconditionally: getIndustryList's accept, getSupplyList's onNexts and onError, and the setFavorite/delFavorite onNexts. The presenter probably clears mView when the screen is detached, while the Rx subscriptions are not disposed. A response that arrives after the user backs out then hits a null view. I'll return early from each of these callbacks when mView is null. Disposing subscriptions would be cleaner, but the presenter doesn't hold on to any Disposable. Adding that means touching the contract and the lifecycle wiring. A null guard at the top of each callback is local and covers the same crash.

In getSupplyList's onError I still call super.onError(e) before the guard. BaseSubscriber's own handling probably does things like reporting the error and doesn't depend on the view, so it should keep running. Only the mView.hideLoading and mView.onError calls need protecting.

The industry request, and the other request that ends with e.printStackTrace in a catch, both subscribe with a single Consumer. With no error consumer, RxJava routes a network failure to the global error handler as an unimplemented-onError error. That typically kills the app. I'll pass a second Consumer<Throwable> that just prints the stack trace. That matches how parse failures are already handled inside these callbacks, and it adds no user-facing behaviour on failure beyond what is there today.

The industry list is written to the cache as "shoplist_industry" plus mAddressId. The cache-loading path near the top of the class reads the industry string that feeds mIndustry, and it probably uses the plain "shoplist_industry" key. If so, the write and the read never meet, and the cached industry list is never reused. I'll write under the plain key. Industries are unlikely to vary per address, which is probably why the reader doesn't include the id. I still need to confirm the exact key the loader reads and check that no other code reads the id-suffixed key.

Tests should pin down four things. First, a cache with a missing or null address entry must lead to initData receiving an empty list, not null. Second, each guarded callback must do nothing when the view has been detached, and in the supply-list failure path super.onError must still run. Third, a failing industry request must not surface as an unhandled Rx error. Fourth, after a successful industry load, a fresh presenter reading the cache must find the industry data under the same key it was written with.